The album image preview has three problems. Saving the current image crashes if that image has not loaded yet. If an image fails to load while swiping, the pager never recentres, so further swipes break. In the scroll-state handling, one swipe can move the position forward and then straight back, so the shown image and the counter fall out of step. Saving should do nothing when there is no image. Failed loads should leave the pager usable. One swipe should move exactly one step.

In the save handler I take the BitmapDrawable from the page's image view and pass drawable.getBitmap() to BitmapUtil.saveAsJpeg. If the image has not finished loading, or failed, getDrawable() returns null, and the cast still succeeds, so the crash happens at getBitmap(). I'll return early when the drawable is null, which skips both the save and the toast. Whether a toast telling the user nothing was saved would be better is a separate decision.

In the scroll handling, the forward and backward checks are two independent ifs that run one after the other. After the first increments currentPosition, the second can still be true. For example, when currentPosition becomes images.size() - 1 and the current item is 1, the position goes forward and then straight back. Making the second check an else-if means one swipe moves exactly one step. The conditions themselves stay unchanged.

loadCurrentImage calls callback.onLoaded() only on Picasso's success, and onError is empty. So after a failed load the pager stays off centre, and the comment there says as much. Calling the callback from onError as well recentres the pager whatever the load result, and I'll rewrite the comment to match. I should check that onLoaded does not assume the image view holds a bitmap.

Tests should cover saving before the image loads (no crash, no toast), a swipe at the last index (only one step), and a failed load (the pager still recentres).